The two live-studio tests in JobG16LiveStudioTest open On_airStudioActivity for room 802 and then wait for the room requests, the share button, the view count, or the "直播已结束" toast. Under Robolectric the player's surface never comes up, so the room is apparently never asked for and the tests cannot pass. The tests need to reach the same point a real device reaches once the player surface exists, so they keep guarding the live and replay flows.

As the tests stand, each one signs in, opens On_airStudioActivity with id "802" and a liveType, and straight away asserts that "liveOrReplay/802" was answered or that the ended toast showed. The screen probably asks for the room only once its SurfaceView (R.id.surface) reports surfaceCreated. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder that never fires its callbacks by itself, so nothing after the open ever happens. I could change the activity so it requests the room on create, but that would bend production behaviour to suit the test. Driving the surface lifecycle from the test keeps the real order of events.

So I'll add one small private helper. It takes the surface from the screen, gets its FakeSurfaceHolder through Shadows.shadowOf, and calls surfaceCreated on every registered callback. Both tests call it right after open and before any assertion. I'll loop over all callbacks instead of assuming there is exactly one, because the player library may register its own. I won't fire surfaceChanged, since the flows under test don't appear to need it. The existing assertions on the answered calls, the share button's visibility, and pl_err_layout after LegacySupport.later(2100) stay as they are and now pin the behaviour down.